The Room database class has its DAO getters crossed: diaryDao() returns the deleted-diary DAO, and deletedDiaryDao() returns the diary DAO. It also extends an opaque base type instead of RoomDatabase. Every caller has to remember the swap. I want each getter to return the DAO its name promises.

Right now DataBaseManager extends u_2, which stands for Room's database base class, and its class comment even warns that diaryDao returns DeletedDiaryDao and deletedDiaryDao returns DiaryDao. Callers like DiaryRepository, DateRangeQuery and DiaryTask follow that swap by reaching for deletedDiaryDao() when they want diary rows. That invites mistakes. I'll make the class extend androidx.room.RoomDatabase directly. I'll declare deletedDiaryDao() returning DeletedDiaryDao and diaryDao() returning DiaryDao, and reword the comment to say which table each one covers.

I'm fixing the names at the source rather than adding wrapper getters, because wrappers would leave the confusing abstract signatures in place. Every call site has to flip along with this. DiaryRepository, DateRangeQuery and DiaryTask use diaryDao() for diary counts and queries, and loadDiaries uses deletedDiaryDao().getAll(). DataBaseManager_Impl has to override both getters with the matching Impl types. Its field names stay reversed, which its comment should now say. A test should check that diaryDao() hits the diary table and deletedDiaryDao() hits deleted_diary.